The recharge center screen's view binding class depends on two helper classes, `p0.b_2` and `p0.c_2`, whose names and methods (`c`, `b`, an overridden `b(View)`) don't say what they do. That makes the class hard to read and hard to maintain. Several sibling activity bindings are also moving off their own ad-hoc helpers. This binder should rely on the standard ButterKnife internal support the rest of the app uses. The wanted result is the same seven field bindings and the same three click handlers (toPay, selectAliPay, selectWechatPay), with nothing changing for the user.

Right now `RechargeCenterActivity_ViewBinding` looks up seven typed views with `c_2.c(source, id, description, Class)`. These are the balance text, the recharge RecyclerView, the WeChat and Ali radio buttons, the agreement checkbox, and two text views. It then finds three click targets with `c_2.b(source, id, description)`. For each of those it stores the view in `toPayView`, `selectAliPayView` or `selectWechatPayView` and attaches an anonymous `b_2` subclass whose overridden `b(View)` calls the matching method on the target. The behaviour reads clearly enough from the description strings, but the helper names carry no meaning. A reader has to open `p0` to learn that `c` is "find a required view and cast it" and `b` is "find a required view".

This is not specific to this screen. `OrderActivity_ViewBinding` and `ResourceDetailsActivity_ViewBinding` use the same `p0` helpers. `AIOrderActivity_ViewBinding` uses yet another pair, `binding.ViewFinder` and `binding.DebouncingClickListener`. The real need is to have one vocabulary for view binding across these binders, not a local clean-up of one file.

I'm mapping each call onto ButterKnife's own internals, since `butterknife.Unbinder` is already imported here and the library is on the classpath. `c_2.c` becomes `Utils.findRequiredViewAsType` with the same arguments in the same order. `c_2.b` becomes `Utils.findRequiredView`. The `b_2` listeners become `DebouncingOnClickListener` subclasses that override `doClick(View)`. I'm not writing a fresh, better-named local helper. That would just add a third parallel vocabulary, and the library versions are what these generated-style binders are written against. I'm also not switching to plain `View.OnClickListener`, because that would drop whatever click debouncing `b_2` provides.

The main thing to confirm is that the semantics match. `findRequiredViewAsType` should throw when the id is missing or the view has the wrong type, using the description string in its message. I need to check that `c_2.c` behaved the same way, so that a broken layout still fails loudly at bind time rather than leaving a null field. Likewise, `b_2` probably debounces rapid taps the way `DebouncingOnClickListener` does. If its timing or scope differed, a fast double tap on the pay button could behave differently, so that deserves a look. The rest of the class, such as the constructor overloads and `unbind()`, presumably keeps its current logic, but I'll read it to make sure it doesn't call into `p0` as well.

Beyond this file, the same substitution has to happen in every binder that still imports `p0.b_2`/`p0.c_2`. The `binding.*` users such as the AI order screen need it too. `ResourceDetailsActivity_ViewBinding` also uses `c_2.a` on an already-found view, which maps to `Utils.castView`. Once no references remain, the `p0` and `binding` helper classes may be removable, but I'll search the project before deleting anything.

A test should inflate the recharge layout and bind it. It should check that all seven fields are non-null and of the declared types. It should also check that performing a click on each of the three views calls `toPay`, `selectAliPay` and `selectWechatPay` respectively. A layout missing one of the ids should still fail during binding, and `unbind()` should still leave the target's fields cleared.